Date handling in this use case and the related models relies on a date-time type whose name (g_2) and method names (Y, k0) are unclear, so nobody can tell what "now plus the stored quantity" means. I want the standard threetenbp LocalDateTime used instead, so the code reads plainly without changing behaviour.

Right now GetOffersUseCase reads the quantity from CheckoutState, builds a date with g_2.Y().k0(quantity.intValue()), turns it into millis with DateUtils::toMillis, and saves that visibility value. I read that as "now plus quantity months", and LocalDateTime.now().plusMonths(...) says so directly. Wrapping g_2 in a helper would only hide the names here. The type also appears in model fields, getters and constructors, and in the Gson deserializer. So swapping the type itself is the cleaner fix. plusMonths clamps to the last valid day of a month, and I expect the current call to behave the same, so the saved millis should not change.

DateUtils.toMillis probably needs a LocalDateTime overload or a new signature, and I still need to check it. The Gson adapter must be registered for LocalDateTime.class, with the epoch-millis path and the parseDateTime fallback kept. Otherwise date fields would quietly stop deserializing. Tests should pin the saved millis to about now plus N months, and cover deserialization of both a numeric and a string date.